When a user reuses their ID and the profile page opens in the embedded web view after consent, the page can ask for the camera, but nothing answers that request, so any camera step on the page cannot work. The page's camera request should follow the user's own answer to the Android camera permission. If they allow the camera, the page gets it. If they refuse, the page is denied.

Today the fragment hosting the profile page builds its binder with two empty callbacks. The first of these is probably the hook the binder calls when the web view's chrome client gets a permission request. Because it does nothing, a camera request from the page sits unanswered. I will register an ActivityResultContracts.RequestPermission launcher in the fragment and pass a callback that launches it for Manifest.permission.CAMERA. The result calls binder?.grantPermission() or binder?.denyPermission(). The launcher has to be registered as a property so that registration happens before the fragment starts, rather than lazily when the request comes in. The binder should hold the pending PermissionRequest and grant the requested resources. I still need to check that it does this. If the user already granted the permission, the launcher returns granted right away.

In the flow screens test, I extend the ID-reuse scenario and rename it to mention the camera. After the profile URL and cookie assertions, the test grants CAMERA through the shadow application. It then builds a stub PermissionRequest whose only resource is RESOURCE_VIDEO_CAPTURE and feeds it to the web view's chrome client. It waits until grant receives exactly that one resource. This pins down that the page's request reaches the permission flow and that a granted answer gives the page the camera. The deny path stays untested here.